The Bookmarks tab sorts unreliably. After switching from "recently added" to "recently published", rows from the old ordering can still come through and mix with the new list. Liking a bookmarked post may also move it in "recently added" order. The bookmarks tests should require the real orderings: insertion order for "recently added" and the DAO's publish-time order for "recently published". They should also fail when the list on screen holds leftover or extra rows.

Today `waitForRows` wraps `waitFor` in `runCatching` and then does an `assertEquals` on `rows()`. That only compares the visible rows, and a stale list can match for a moment. I think the current expected orders are also wrong. Posts are saved as en-02, en-10, en-05, so "recently added" should list them in that order. "Recently published" should follow `BookmarksDao.getPostsByTime`, which gives en-05, en-10, en-02. Unsaving row 1 in that list removes en-10 and leaves en-05, en-02. Row 1 is then en-02, so the opened post should be `saved[0]`, not `saved[1]`.

The fixes go in the production code. `ObservableUseCase.invoke` disposes the previous subscription before subscribing again, so a live Room query for the old sort stops delivering. `LikeBookmarkUseCase` switches to a targeted `setLiked` update. The old `likePost` uses `@Update` with REPLACE and probably rewrote the whole row, `bookmarkTime` included. To make `invoke` overridable, the base `UseCase.invoke` has to become `open`.

In the test, I drop `runCatching` and the separate assert. `waitForRows` becomes a single `waitFor` that also requires `recycler.adapter!!.itemCount` to equal the expected size, so extra rows kept off screen fail it. The test still needs to cover both the bottom sheet and the dialog paths, with the same publish order in each.